The program editor ends the whole application when opening or saving a file fails, for example when saving into a folder that does not exist or opening a file that is missing. It should instead report the failure, keep the current text, and stay open. Separately, after the ALU has driven the bus once and let go, it keeps releasing the bus on later signal updates. That drops the accumulator's value while the accumulator is driving the bus.

In the editor, both the open and save handlers catch IOException, print it, and call System.exit(1), so one bad path kills the simulator. I want each handler to print the exception and then show it in a message dialog. The save dialog leads with NOT_SAVED so the user sees "File not saved." first. For open, the FileReader is built inside the try before read runs, so a missing file throws before mEditArea changes and the text stays as it was. The test saves to a missing subdirectory and checks the message prefix. It then opens a missing file, checks that the message names it, and asserts that the area text is unchanged and the editor is still showing.

In Alu, when the signal drops and busGrabbed is true, it calls b.release() but never clears the flag. Every later setSignal with line 11 off therefore releases the bus again, even when another unit holds it. Clearing busGrabbed right after the release fixes this, so the ALU only releases the bus after its own grab. The test grabs and releases with the ALU, lets Acc drive 42 onto the bus, calls the ALU's setSignal once more, and expects the bus to still read 42.